The Robolectric tests for the case square cover plain text publishing, but nothing checks the paths a dentist takes most often when sharing a case. Three flows are untested. One is attaching a photo from the picker and seeing the image on the published card. Another is choosing "仅自己可见" so the case stays out of the public square. The last is moving between the case-type and visibility screens without losing the half-typed title. Regressions in these flows would go unnoticed. Add tests that exercise each flow end to end against the test backend.

The existing tests in this class publish a case with a title and type code through publishExtras. They check that the case appears in the square, or does not appear once it is deleted or hidden. No test touches the image grid on PulishCaseActivity, the visibility popup behind rl_pulish_case_setting, or the hand-offs to AeeDoctorActivity and SettingActivity. These are the parts of the publish screen with the most moving pieces: a popup, a third-party picker, async upload into the static imagelistcommit list, and extras threaded through several activities. I want coverage on them.

For the photo test I need a real file the app can read and upload. I write a small PNG with Bitmap.createBitmap and compress it into external storage. I name it with unique() so reruns don't collide, and I make the parent directories first because Robolectric's external storage directory may not exist yet. I start publishing, click the first cell of grd_pulish_case_imageview, and take the latest popup window from shadowOf(app()). I tap tv_view_girl there and assert that the next started activity is MediaChoseActivity. I do not drive that library's UI. Instead I feed the result straight back with receiveResult, putting a "data" string ArrayList extra that holds the file path. The upload is asynchronous, so I wait up to 8000 ms for imagelistcommit to reach size 1 before I press tv_main_title_setting. Pressing earlier would publish without the image. I then find the card in the square by title and assert that its gid_adapter_costtoms grid has exactly one item. That count proves the upload and the publish together.

The private case test reuses the same popup helper on the visibility row. Inside that popup, tv_view_girl maps to the "仅自己可见" choice, so I assert the label tv_pilish_case_setting reads that text before publishing. I wait for the activity to finish rather than for a toast, which ties the check to the publish completing. In the square I first wait for a known seeded row, "前牙美学修复一例". Only then do I assert that the private title is absent, because checking right away on an empty list would always pass.

The navigation test checks the extras contract. Clicking rl_public_case_type with a typed title should start AeeDoctorActivity and carry the title in aeedoctor_docttor_frist_title, with the default visibility "公开发布" in aeedoctor_docttor_title. The publish screen finishes itself on that click, and the test asserts this. I start SettingActivity directly with the extras it expects rather than chaining through AeeDoctorActivity, which keeps the test focused. Choosing rl_setting_not_public_see should go back to PulishCaseActivity with publish_case_title set to "仅自己可见" and publish_case_code still "D01".

The new imports are Bitmap, Environment, File and FileOutputStream for the image, ArrayList for the picker result, and shadowOf for the popup and result plumbing. The test also needs the classes for the activities it names.

One risk is that imagelistcommit is static, so state could leak between tests. The photo test asserts size 1 after its own pick, which would fail visibly if a previous entry lingered. That is acceptable, but it is worth a look if the test turns flaky.